The message classes that the hero-evolve flow uses have generic names that say nothing about what they do. The evolve response is called FetchStatsResponse, for example. Maintainers want each request and response class named for the server action it performs, so the evolve task, ServerApi and similar code read plainly.

HeroEvolveTask is a BackgroundTask that evolves its window's hero to the next star and then shows the cost and the evolved hero. It imports and stores its result as a FetchStatsResponse. That class holds a Hero and a NameTable, which fits an evolve outcome, but its name suggests a stats lookup. The same problem runs through ServerApi: breakGeneral sends a FetchSingleRequest, and names like FetchSlots, FetchTimeline, SendSignal and UpdateStatus probably hide learn-skill, strengthen, forget-skill and refill-stamina calls. I'm renaming the classes themselves, which keeps the fields and constructors intact, rather than adding wrappers or aliases.

In this task the edit is only the import and the type of the result field. The call site that assigns result probably needs no further edit once ServerApi's evolve method returns EvolveHeroResponse, but I'll check it. Anything else that still references the old names has to be updated too. Compilation is the main test, and a check that the evolve flow still fills in hero and result.